The binding classes compare and notify property changes using hard-coded integer variable ids such as 369 and 72. These break silently whenever the generated id table is renumbered, for example after a layout variable is added. Bindings should keep resolving their variables correctly however the ids are assigned.

Right now ActShowBigPhotoBindingImpl.setVariable checks 369 to call setName and checks 72 to call setListener. The name setter also calls notifyPropertyChanged(369). Those numbers are positions in the generated BR table, and that table is renumbered whenever a variable name that sorts before them is added anywhere in the project. When that happens, setVariable returns false for the intended variable, or routes a value to the wrong setter with a bad cast, and observers get the wrong property id. The fix is to reference BR.path and BR.click by name and import com.norleno.yunbang.BR. The existing R import is probably butterknife's, so it cannot provide BR.

Mapping each literal back to a name takes care. 369 should become path, not name, because the layout variable is presumably "path" even though the setter is setName. The same literal-to-name replacement is needed in the other binding impls, such as 72 becoming click in DialogEnergyTypeSelectBindingImpl. A test should call setVariable(BR.path, …) and setVariable(BR.click, …) and assert both return true and store their values. It should also check that an unknown id returns false.